The fields of the comment box view binding have names that don't follow the naming used elsewhere for the same views. The comment field is called commentText, but the null-check message at its call site already says "edtComment". The other fields (line, closeButton, sendButton, stickerButton, stickerList, avatar, blockText, mentionText, background, rootView) have the same kind of mismatch. Anyone reading a stack trace, a null-check message or the layout has to translate between two sets of names. The binding's fields should use the prefixed view-id style names so code, messages and layout agree.

CommentBoxBinding holds public final fields for each child view of the comment box, plus the CommentBox itself twice: once as rootView, which getRoot returns, and once as box. Its constructor copies each parameter into the field of the same name. The fields use descriptive names such as commentText and sendButton. The click listener, however, reports a null commentText as "edtComment". The mismatch is only in naming; behaviour is fine. Other views probably carry ids in the same prefixed style (btnClose, lstSticker, rivAvatar, txtBlock and so on), though I'll confirm that against the layout.

I'll rename the fields rather than change the messages or add alias getters. Aliases would leave two names for every view, which is the confusion I'm removing. rootView becomes root, and getRoot returns it. box keeps its name. I'll leave the constructor parameter names alone: they are not part of the public surface, and leaving them keeps the change to the fields and their assignments. Because the fields are public and final, every reader must move in the same step. I know of CommentClickListener, MultiClickListener, CommentBoxTouchListener and the layout-wait runnable in CommentThreadFragment. Beyond those, I still need a project-wide search for the old names, especially short generic ones like line, avatar and background, where a plain text search could miss or over-match.

Since this is a pure rename, the build is the main check. A small test should still pin down that bind wires each view into the right renamed field. It should check that edtComment is the edit text the send path reads and clears, and that btnSend and btnSticker are not swapped. It should also check that getRoot returns the same instance as box, as the class comment says bind passes one object for both.